The camera capturer helpers in the WebRTC peer connection handler carry a trailing "1" in their names: createVideoCapturer1 and createCameraCapturer1. Nothing explains the suffix. It hints that a second variant exists or once existed, which makes anyone reading the call setup and camera-switch paths stop and check. I want these private helpers named for what they do, so the code reads clearly. Behaviour must not change: the same camera selection, the same null handling, and the same call sites for starting a video call and for switching cameras.

createVideoCapturer1 picks Camera2Enumerator when useCamera2() is true and Camera1Enumerator(false) otherwise. It hands that enumerator to createCameraCapturer1 and returns null if no capturer comes back. According to its doc comment, createCameraCapturer1 prefers a camera facing currentCameraSide, falls back to any non-front camera, and returns null if neither works. Both methods are private. createVideoCapturer1 is called in two places: once where the capturer is first created for a video call, and once in the path that removes the local video track and rebuilds the capturer. The "1" suffix tells a reader nothing and suggests a sibling method, so the fix is to rename them.

For the outer method, the plain name createVideoCapturer fits, because it is the only capturer factory in use here. For the inner method I am choosing createCameraCapturerForSide instead of a bare createCameraCapturer. The new name states its main job, which is selecting by currentCameraSide, and it keeps the inner name clearly different from the outer one. Before I settle on createVideoCapturer, I still need to check the class for any existing method with that name or a clashing signature.

Because both methods are private, the only references to update are the call inside createVideoCapturer and the two call sites in the setup and switch paths. I will search the whole file to make sure none are missed. No logic changes. Existing tests for starting a video call and for switching camera sides should pass as they are. They should confirm that the correct side is chosen and that a null capturer still skips creating the surface texture helper.